The permission-request code in CreatorActivity keeps a redundant local copy of the permissions array just so the rationale dialog's OK handler can pass it along. This is noise that makes the flow harder to read. The handler should use the original array directly, with no change in behaviour.

Today, when permission is missing, the method copies `permissions` into a final local named `param`. The dialog's OK listener then passes `param` to `ActivityCompat.requestPermissions` with request code 1. The copy exists only so the anonymous `OnClickListener` can capture the value. Since Java 8, an anonymous class can capture any effectively final variable, so the alias adds nothing. I can pass `permissions` straight from the listener and drop the copy.

The one thing to check is that `permissions` really is effectively final. It is probably a method parameter, and it must never be reassigned anywhere in the method, or capturing it will not compile. The project's source level also needs a look. If it is below Java 8, the declaration would have to be marked `final` instead.

Behaviour stays the same. The same array reaches the same call, and the rationale dialog and its dismiss semantics are untouched. A test only needs to confirm that clicking OK still requests exactly the permissions that were passed in.